When the WhatsApp status folder is empty, the main screen never settles: the progress bar stays up, the list stays hidden and a pull-to-refresh spinner never stops. Every fresh launch with storage permission also adds another two-hourly background fetch, so repeated launches pile up duplicate jobs. The screen should always end loading and show the list, even when nothing is found, and only one periodic fetch should ever be scheduled. Tests should guard both behaviours, and should also check that an activity recreated before its first load finishes still shows the statuses.

Today the onStatusesLoaded callback in MainActivity does its work only when the array holds files. It builds the adapter, and inside that same branch it shows the list, hides the progress bar and stops the refresh indicator. A null or empty result falls through and leaves all three as they were. So an empty folder, or a swipe over an empty folder, leaves the screen stuck. scheduleFetchWork calls a plain enqueue each time it runs, and it runs on every fresh onCreate with permission, so each launch adds another PeriodicWorkRequest.

For the UI, I move the three view updates out of the non-empty branch so they run for any result, while savedFiles and the adapter are still only replaced when files come back. That keeps an old list in place rather than wiping it on an empty reload. I could have added a separate empty-result branch, but duplicating the three calls buys nothing. For scheduling, a tag-based cancel-then-enqueue would also work, but enqueueUniquePeriodicWork with KEEP under one name states the intent directly and leaves an already scheduled job's timing alone. The javadoc comments on both methods and on setupRefresh need rewording to match.

In the test class I extend the existing launch test. After the first launch it already checks that one work info carries the FetchStatusWork tag. I launch a second time and assert the count is still one, which fails under the plain enqueue. A new test, emptyFolderEndsProgressAndRefresh, launches with permission and no status files, fires the SwipeRefreshLayout listener through ReflectionHelpers on mListener, drains loads, and asserts the progress bar is GONE, the grid is VISIBLE and refresh is no longer refreshing.

The harder case is recreation while the first load is still pending. To force it, I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. I grant the storage permission, then build the activity with Robolectric, set it up and recreate it. Only then do I release the latch and drain. The recreated activity should end up showing "a.jpg". This probably makes sure that a load queued by the discarded instance does not leave the new one empty or spinning, and that the new instance issues its own load. I need the java.util.concurrent latch plus the AsyncTask and Robolectric imports. I still need to confirm that finishLoads drains whatever the blocked executor queued behind the latch.